The tiered timing resolver in AdhanScheduler hands its result back through an opaque, oddly named two-field holder whose fields are untyped. Every caller, including the scheduler itself, the prayer notification helper and AdhanSchedulerTest, has to cast fields with names like b and c to a map or a string to get at the timings and the source label. That is hard to read and easy to get wrong. I want the result to carry its types, so callers get the timings map and the tier label directly, with no casts. Resolution behaviour must not change.

Today resolveTimings walks four tiers in order: a non-empty live result, then cached JSON whose date matches today, then an on-device astronomical calculation, then stale cached JSON. If every tier fails it returns a null map labelled "none". Each outcome is wrapped in h_2, which has no visible meaning beyond holding two fields. Callers read the map from b and the label from c, casting the map each time. In PrayerNotifHelper the map comes back as a raw Map, and the label is cast to String before it goes into the prayer info.

The cause is that the wrapper is untyped, so the compiler can't help. I'll switch the return type to android.util.Pair<HashMap<String, String>, String>. The tiers already build HashMap<String, String> values, both from parseTimings and from calculatePrayerTimes, so first can be exactly that type, and second is the label. I could write a small dedicated result class with named accessors. But Pair is already on the Android classpath, it needs no new type, and the two-slot meaning is documented right where the result is used in scheduleAlarms. A named class would be nicer to read, but it would be a bigger step than this cleanup needs.

The null-map case still has to work: Pair takes a null first, and scheduleAlarms and both notification paths already check for null or empty before they use the map, so "none" behaves as before. I have to update every call site: scheduleAlarms with its log line, and the two resolve blocks in PrayerNotifHelper. Those two blocks must stay in step with each other, as the comment there says. Then the h_2 imports can go, and HashMap gets imported where it is now named. Other files may still use h_2 for other things, so I'll leave that class alone.

The test should pin down the same behaviour with typed access. "aladhan" wins when the live map is non-empty. A padded, unpadded today date still matches and gives "cache-today", with Fajr at "04:10". A date mismatch with coordinates gives "offline-astro" with six entries, and "{}" cached for today falls through to astro. A NaN latitude with old cache gives "cache-stale". All nulls give "none" with a null first. One catch: android.util.Pair in unit tests needs a real Android runtime, not stubs. The test class already uses a runner and SharedPreferences, so it probably has one, but that needs a check.